Flashcard show/hide rules are wrong for two kinds of field. A Boolean field such as isAdjective always shows its element, even when it is false, because the FALSE text it evaluates to is not treated as false. A String field whose getter returns null (a word with no frequency, for example) makes evaluation throw, and the whole card renders as an error instead of just leaving that piece blank. Both should behave as a card author would expect. The debug logging in the renderer also passes its text in a form Timber does not expect. That should be fixed as well.

Today showElement runs the value through evaluateValue and shows the element unless the result is null, empty, exactly "false" or exactly "!true". evaluateValue turns a Boolean getter's result into "TRUE" or "FALSE" in upper case, so the case-sensitive equals("false") never matches a false Boolean. A rule like "#{target.isAdjective}" therefore shows the element for every word. The comment above that check already admits the mismatch. The fix I want is equalsIgnoreCase("false"). It accepts the renderer's own "FALSE" and also whatever case a definition author types. I'm leaving the "!true" comparison exact, and I'm updating the showQuestion Javadoc to say "false" matches in any case.

The null problem sits in evaluateValue's String branch. The invoked getter can return null, and replaceAll(pattern, null) throws NullPointerException. As the existing comment notes, none of the catches below handle that exception, so it escapes and the surrounding render turns into an error page. I could catch the NPE, but then the placeholder would stay as literal "#{target.frequency}" text on the card, which is worse than nothing. Substituting an empty string is what an author means by a missing value. It also falls in line with showElement, which already hides on empty text. So a null String result counts as empty, and the Javadoc should say so. A non-null value still goes through replaceAll unchanged, so '$' and '\' keep their group-syntax meaning as the Javadoc already describes. I'm not touching that here.

Some edge cases need care. A template like "rank #{target.frequency}" with a null frequency should give "rank ", not throw. A Boolean placeholder still replaces the whole text. showQuestion on a verb with "#{target.isAdjective}" should now hide, and on an adjective it should show. A condition that relies on a null field now evaluates to empty and hides, where before it threw.

The Timber.d calls here pass a tag-like first string and then the message. Timber's d takes a format string and varargs, so the second argument ends up as an unused format argument and the real message is dropped. I'm merging each pair into one string, "showFlashcardElement - ...", and the same for showElement and debugEvaluateBoolean. The same pattern appears in the object factory and the bootstrap code, so those call sites get the same treatment, and any remaining two-argument calls probably need a look.

Tests should pin down four things: evaluateValue with a null String getter gives "rank "; showQuestion is false for a verb and true for an adjective on isAdjective; and the existing test that used a null frequency to force a render error now needs some other failing element, since null no longer fails.